In the login and sign-up tests, every step from one screen to the next repeats the same two moves: wait until some activity has been started, then take it as the expected class. The wrong-OTP test skips the wait and takes the login screen right after the error toast. That risks a flaky failure if the return is started a moment later. I want one consistent, reliable way to wait for and pick up the next screen.

Today `submit` and the successful-login and sign-up tests first `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is not null, then call `next(activity, SomeActivity.class)`. The wrong-code test is different. It waits only for the "Otp does not match" toast and then calls `next(verify, ActivityLogin.class)` with no wait. That assumes the activity is already started by the time the toast appears. If the verification screen starts the login screen after the toast, the test probably fails or flakes for no real reason. Copying the two-line pattern everywhere leaves room for that kind of gap.

I'll put the wait and the take into a single `whenStarted(from, Class)` helper, probably in `JobTest`, and use it at every async hop in this file and in `SignUpTest`. Plain `next` stays available for hops that start synchronously, such as a drawer click. The helper should keep whatever class check `next` does now, so a wrong screen still fails the test. `next`'s exact behaviour still needs a look. If nothing is ever started, the helper should time out with a failure rather than hang. The existing assertions are the pins: the session is logged in with the right mobile after a correct code, and after a wrong code the test lands back on `ActivityLogin` with no session.